The comment fragment on the book detail screen still reports failures through older helpers, showErrorMessage and showRequestError. Other screens report them through toast helpers. Load failures and report results should surface through the same toast helpers the rest of the comment screens use, so that feedback behaves consistently.

When the comment page response is null, or its getBookComments() is null, the fragment calls showErrorMessage(R.string.get_data_fail). In showReportResult it hides the loading dialog and calls showRequestError(arg, message, R.string.restore_fail). The news comment screens are moving to showToast and showErrorToast for the same situations, so this fragment should switch too. I don't want to keep private wrappers around the old names. The replacements take the same arguments: a string resource for showToast, and code, message and fallback resource for showErrorToast. That makes this a one-for-one rename of the calls.

I keep the existing page++ before the null checks, as the comment says. A failed response still advances the page. Everything else in the success path stays as it is. I still need to check that the base fragment exposes showErrorToast with the three-argument form that takes a fallback resource. A test should check that a null response or null bookComments shows the get_data_fail toast. It should also check that showReportResult shows the error toast, falling back to restore_fail.